When the user leaves the product list screen (Shangping_Fragment1) while a request is still loading, the app can leak a still-visible loading dialog, or crash when the late network response tries to touch a fragment that no longer has an activity. The screen should close cleanly, however quickly the user navigates away.

Today onDestroy only removes getActivity() from AppManager and calls super. It does nothing about mDialog, so a dialog still showing outlives its window and probably triggers a leaked-window error. The response listener set on Glwt_request runs onParese whenever the network call finishes, even after the fragment is detached. It then parses JSON and probably updates views or uses getActivity(), which is null by that point. To fix the dialog, onDestroy dismisses mDialog when it is non-null and showing, before the existing cleanup. For the response, onParese returns early when getActivity() is null.

I prefer the early-return guard to cancelling the request, because I cannot see whether RequestEetity supports cancellation. Checking isAdded() would also work, but getActivity() is the value the code later depends on. One thing still needs a look: whether other callbacks in this class also show mDialog or touch the UI and need the same guard. A test should destroy the fragment while a request is pending, then deliver the response and assert there is no crash and no dialog left showing.